The map screen can crash when a location update or a change of station filter arrives before the Google map has finished loading, because both handlers assume the map already exists. Separately, the my-location layer is switched on in exactly the wrong case: it is enabled when neither location permission is granted and never when one is. Updates that arrive early should be handled without crashing, with the data kept so it appears once the map is ready. The blue location dot should appear only when location permission has been granted.

Right now the location observer calls moveCurrentLocation on every update, and the filter observer stores the new station list in mData and then immediately calls mMap.clear() and goes through mClusterManager. Both observers can fire before onMapReady has assigned mMap and mClusterManager, and then they dereference null. The filter observer's comment even states that assumption outright. For the location path, the comment I'm adding says onMapReady moves the camera itself, so skipping the early call loses nothing. For the filter path, mData is already assigned before the map is touched. So the smallest correct fix is to guard on mMap being null in both observers while still recording mData. onMapReady should then draw from mData; I still need to confirm that setUpMap reads mData and that mMarkers is empty at that point. I could defer the observer registration until onMapReady, but a null check keeps the existing lifecycle as it is and costs less.

In moveCurrentLocation, the permission check returns early when both fine and coarse permissions are denied, but it calls setMyLocationEnabled(true) inside that branch. So the layer is requested exactly when it isn't allowed, which probably throws a SecurityException, and it is never enabled when permission is granted. I'll move that call to after the guard. With no permission, the method now just returns and the camera stays put.

Tests should cover a filter update and a location update delivered before onMapReady: neither should crash, and the markers should appear after the map is ready. They should also check that the my-location layer is enabled when either permission is granted and left off when both are denied.